ContentAdSession's public entry points take content metadata and ad request settings through types named `i_2` and `f0`. The pause-ad trigger is `f0.c_2.ON_PAUSE`. These names say nothing, and the project is now exposing the same types as `ContentMetadata` and `AdRequestSettings`, with the trigger enum as `AdRequestSettings.PlaybackTrigger`. This class should accept and use those names so it stays consistent with the related config, scheduler and distributor code and keeps compiling. Integrators calling the constructor, `loadPauseAd`, `queueRequest` or `i` should pass the readable types. Ad request and pause-ad behaviour must stay exactly as it is today.

Today ContentAdSession threads two value types through its request paths. The constructor, `loadPauseAd`, `queueRequest` and the overridden `i` all take an `i_2` content object and an `f0` settings object. Each wraps them in an `AdConfig` together with an `AdConfig.ExtensionType`. `requestPauseExtension` builds an `f0` directly. It starts from a fresh instance, or from `pauseRequest.adSettings` when that is non-null, and clears two lists through `S` and `X`. It then calls `R` with a single-element list holding `f0.c_2.ON_PAUSE` and queues the result as a `PAUSE_AD_EXTENSION`. The names `i_2`, `f0` and `c_2` are unclear and give no hint of what the values mean.

The need comes from the surrounding code. `AdConfig` now declares `requestConfig` as `ContentMetadata` and `adSettings` as `AdRequestSettings`, and its four-argument constructor takes those types. `DistributorSession` and `AdScheduler` refer to `AdRequestSettings.PlaybackTrigger`, `PlayPolicy`, `AdBreakType` and `ContentMetadata.DurationType`. This class reads `this.pauseRequest.adSettings` and `this.pauseRequest.requestConfig` and passes its parameters straight into `new AdConfig(...)`, so its declared types have to match.

I am doing a pure type rename in this file: `i_2` becomes `com.velmenix.pulse.ContentMetadata`, `f0` becomes `com.velmenix.pulse.AdRequestSettings`, and `f0.c_2` becomes `AdRequestSettings.PlaybackTrigger`. The file already uses fully qualified names inline, so I keep that style and don't reorganise imports. I leave method names like `i`, `S`, `X` and `R` and the `b0` callback type alone. `i` overrides a method from `com.velmenix.pulse.a0`, and the setters belong to the settings type, so renaming them here would break the override and the calls. Introducing adapter or alias types was another option, but it would leave two names for one thing.

Behaviour must not move. In `requestPauseExtension`, when `pauseRequest.adSettings` is non-null it is still mutated in place rather than copied, and the trigger list still ends up holding only `ON_PAUSE`. `loadPauseAd` still clears `adResponse` first and assigns a new `pauseRequest`. Other things still need a look. The `a0` interface's declaration of `i` must carry the same parameter types or the `@Override` fails. Callers of the public constructor, `loadPauseAd` and `queueRequest` elsewhere in the project must pass the renamed types. `AdConfig`'s no-argument constructor still instantiates settings through the old `f0` name, which should be checked against whatever the settings type is now called.

A test should pin down that the project compiles with the new names. `requestPauseExtension`, with `pauseAdPending` true, should queue a request whose settings' trigger list contains exactly `AdRequestSettings.PlaybackTrigger.ON_PAUSE` and whose extension is `PAUSE_AD_EXTENSION`. When the pause request already carries settings, that same instance should be the one reused. `loadPauseAd` and `i` should still hand their `ContentMetadata` and `AdRequestSettings` through to the `AdConfig` they build, unchanged.